On the prayer settings screen, tapping the find-location button on a device that has not yet allowed location access shows the system permission prompt, but answering it does nothing useful. Granting it does not start the search, so the user has to tap the button again. Denying or cancelling it leaves the button hidden behind a spinning progress bar, with no way back short of leaving the screen. After a grant, the search should start at once. After a denial or a dismissed prompt, the find button should come back and the progress indicator should go away.

Today checkPermission starts setupLocation only when ACCESS_FINE_LOCATION is already granted. Otherwise it just asks for it, and its own doc comment says setupLocation is not called from there. The find button has probably been swapped for the progress bar by the time the prompt appears. The activity does not override onRequestPermissionsResult, so the user's answer is never handled. The search only runs on a later tap, and a denial leaves the progress bar spinning with the button gone.

The fix is to override onRequestPermissionsResult, call super first, and ignore any request code other than REQUEST_Permission. If the first grant result is PERMISSION_GRANTED, I call setupLocation, the same entry point checkPermission uses on the already-granted path, so the search behaves the same either way. In every other case I set locationFind back to VISIBLE and locationProgress to GONE. That includes an empty grantResults array, which is what a cancelled or interrupted request delivers, so I check the length before reading index 0. I could re-check the permission with checkSelfPermission in the callback instead of trusting the array. But the array is the platform's answer to this request, and reading it keeps denial and cancellation on one path. The doc comment on checkPermission needs updating to say the callback now starts the search.

Separately, the sound preview code only stops or releases mMediaPlayer while it is playing. A player that has finished on its own is never released. That leaks players when another preview is picked and again in onStop. I'll drop the isPlaying condition in both places, and release the old player before creating a new one.

The test should build the activity with Robolectric and tap find_location. It grants the permission on the application shadow and replays the last requested permission through onRequestPermissionsResult with GRANTED. It then simulates a GPS fix at Mumbai's coordinates and idles the main looper. Then it asserts that location_name reads "India - Mumbai", the button is visible and the progress bar is gone. Next it denies the permission, taps again, answers DENIED, and asserts the same visibility. That pins down both branches. The name lookup depends on the locations database resolving those coordinates, which I'll confirm when the test runs.